The video view's gesture forwarding does not work. When the view is not zoomed and no multi-touch is in progress, it is meant to pass touch down, move, up, scroll, long-press and the single-tap gesture on to the rest of the app over EventBus. Today it calls an EventBus method named `d`, which is not part of the EventBus publishing API the app uses. As a result, screens listening for these events, such as swipe-to-switch or tap handling, never receive them. The view should publish each of these gestures through EventBus's normal posting call.

In OpenGLSurfaceView, the gesture handlers build a GestureEvent whenever showMode is 0 and multiTouch is false. The handler that returns false when gestures are blocked also accepts showMode 7. The cases are ACTION_DOWN (state 1 with the view), ACTION_MOVE (state 3), ACTION_UP (state 2 with the view), onScroll (the distanceX constructor), onLongPress (state 6) and the gesture that returns false (state 5). Each one calls `EventBus.getDefault().d(...)`. The name `d` is unclear and is not EventBus's posting method, so these events probably never reach subscribers the way they should, if the call compiles at all. The fix is to send every one of them through `post`, which delivers to subscribers registered for GestureEvent.

I am only swapping the call. The branch conditions, the GestureEvent arguments and the rest of the handling stay as they are: the pointer-count check that sets gestureState, the timing logic after ACTION_UP, and the focusX/focusY update in onScroll's else branch. I considered `postSticky`. It does not fit, because these are transient touch events, and a late subscriber replaying an old ACTION_DOWN would misbehave. The GestureEvent class carries the state, view, event and distanceX. The scroll constructor leaves state at -1 and view and event null, so subscribers probably need to check distanceX first. That is worth a look on the receiving side.

Other call sites that use the same odd `d` name on EventBus elsewhere in the project still need a look. So do the subscribers: they need a method annotated for GestureEvent and must register. A test should pin down that, with showMode 0 and no multi-touch, a down, a move, an up, a long-press, a scroll and a single tap each result in exactly one GestureEvent with the expected state or distanceX. It should also check that with multiTouch set, none is posted.